Three problems in the main screen. Confirming account deletion freezes the UI while the server deletes the user, and the app can feel hung or risk an "app not responding" prompt. The user should still be deleted before being logged out and sent to the login screen. Each time the drawer toggle is rebuilt, the old one keeps reacting to drawer events, so drawer listeners pile up. Returning to the screen blanks the toolbar subtitle when it should show what it showed before.

In the delete-account confirmation, the code calls `deleteInBackground().waitForCompletion()` on the current user. The confirm handler probably runs on the main thread, so waiting there blocks the UI for the whole network call. The existing comment requires the user to be deleted before logging out ends the session. I keep that order by moving the log out, `setSubtitle("")`, the jump to `LoginActivity` with the clear-task flags, `finish()` and the dialog dismissal into the completion callback of `deleteInBackground`. Parse probably runs that callback on the main thread, which these UI calls need, but I should check. The local data wipe through `DeleteAllUserData` stays where it is, before the delete.

When the toolbar switches back to drawer mode, a new `ActionBarDrawerToggle` is created and added with `addDrawerListener`. The previous toggle is never removed, so old toggles keep getting drawer callbacks. Before replacing `mToggle`, I remove the existing one from `mDrawer`, if there is one.

In `onResume`, the code calls `setSubtitle("")` and then `setSubtitle(mSubtitle)`. `setSubtitle` probably stores its argument in `mSubtitle`, so the second call just passes the empty string again. I save the subtitle in a local before clearing it and restore from that local.

Tests should check three things. After pausing and resuming, the subtitle is unchanged. Switching the toolbar mode several times leaves only one toggle registered as a drawer listener. The login screen opens only after the delete callback fires, and the UI does not block while the delete is pending.